The crash-reporting manager still uses the old logging package and its trace-level calls, and it posts the crash-feedback dialog through an event bus method with an unclear name. The rest of the app is moving to the newer logging module and the standard EventBus calls. This file should follow, so the build stays consistent and the dialog still shows after a crash.

Right now the manager imports loggerOf from the old logging package and logs through trace and logTrace. Those are used when shouldAwaitUserConfirmation fires and when reading the last exit reasons fails. The feedback dialog's ShowAlertDialogEvent goes out through eventBus.t, a name whose meaning is unclear. Other parts of the app are switching to loggerOf from app.logging2, which logs at verbose instead of trace, and to the plain greenrobot EventBus names such as postSticky and post. So I'll point the import at app.logging2 and change trace to verbose and logTrace to logVerbose, keeping the messages and the caught exception as they are.

For the dialog event I'll use postSticky, which is probably what t already did. Sticky delivery matters here. Crash confirmation can be requested before any activity has subscribed, so a plain post could lose the dialog. Pending reports would then wait forever, since shouldAwaitUserConfirmation returns true, which holds them until notifyUserConfirmation is called from a dialog button. A test should check that a crash callback posts one sticky ShowAlertDialogEvent and returns true, and that an exception while reading the exit reasons is logged and the list is still returned.